The gesture listener that drives horizontal scrolling of the hourly view names its callback parameters f, f2, motionEvent and motionEvent2. That makes the fling and scroll math hard to read and review. It should say which value is a velocity and which is a distance. Scrolling and flinging must behave exactly as they do today.

The listener overrides onFling and onScroll from GestureDetector.SimpleOnGestureListener, but the parameters carry meaningless names. In onFling, f and f2 are the horizontal and vertical velocities passed to hourView.scroller.fling, with a minimum x of -((hourData.size() - 1) * hourWidth) and a maximum of 0, and y pinned to 0..0. In onScroll, f is the horizontal distance subtracted from hourView.scrollOffset, which is then clamped into that same range. The comments already speak of distanceX, yet the code reads "- f", so a reader has to know the framework signature to check the sign. I'll rename the parameters to the framework's own names: e1, e2, velocityX and velocityY for the fling, and distanceX and distanceY for the scroll.

I'm keeping this a rename only. I won't pull the repeated bound expression into a helper. That would be a wider refactor and could subtly change the int truncation. Behaviour has to stay identical, including the empty-data case where the lower bound turns positive and the offset clamps to 0. The other files changing alongside are probably similar cleanups, and I'd still check them separately. Since nothing changes at runtime, existing tests and a manual drag and fling of the hour strip are enough. A test could pin down that a drag with a positive distanceX lowers scrollOffset and never leaves the range from -(count-1)*hourWidth to 0.